The mod namespace "valtatia" is typed as a bare string literal across the codebase: in worldgen keys, loot tables, tags, damage types, datagen providers and attribute modifier ids. It should come from the mod's single ID constant, so the namespace has one source of truth and cannot drift through a typo.

In VLVegetationFeatures, confKey and placedKey build their ResourceKeys with Identifier.fromNamespaceAndPath("valtatia", path). The same hardcoded literal appears in VLTreePlacements, VLTreeFeatureKeys, VLConfiguredFeatures, VLBiomeModifiers, VLTerraBlenderRegion, VLCropsAndFood, VLDamageTypes, VLCombatEvents and the datagen providers. Each copy is a chance for a typo that compiles fine but silently points at a missing registry entry. The mod class ValtaTia probably already exposes MOD_ID. I'll confirm that it holds exactly "valtatia" before relying on it. I'll reference it directly in each helper rather than add a shared helper method. That keeps the edit mechanical and leaves each file's key-building code as it is.

Every touched file needs an import of com.valtatia.ValtaTia. The resulting identifiers must stay byte-for-byte the same, or existing worlds and generated data would break. Vanilla lookups such as the is_taiga tag keep withDefaultNamespace. There's no new behaviour to test. A datagen run that produces unchanged output, or a quick check that a few keys still resolve to valtatia:..., is enough. I'll also grep for leftover "valtatia" literals in files I haven't touched yet.